Two callbacks can end with the game never hearing back. If the real-name info lookup fails, the anti-addiction listener gets no answer. If a vivo pay result code is neither handled nor -100, the pay listener gets no answer. Games hang waiting. Both paths should always report an outcome, and a failed payment should pass along its own code.

In the real-name query, `onGetRealNameInfoSuccess` calls `preventAddictionListener.onResult(isPrevent)`, but `onGetRealNameInfoFailed` is empty, so on failure nothing reaches the listener. I treat a failure as a user without real-name data and report `onResult(true)`. The null check matters because the failure callback is not guarded the way the success path is. I also rewrite the comment that describes the empty failure path, since it will no longer be true.

In `onVivoPayResult`, the if/else chain ends at `resultCode == -100`. Any other code falls through to the missed-order query and `payListener` never hears about it. I add a final else that logs the failure and calls `onPayFinished(resultCode, "支付失败")`. I pass the raw code rather than reusing 2 or 3 so the caller can tell what went wrong. The `PayListener` doc comment needs to describe this. The payment test should check that -2 arrives as "onPayFinished -2", alongside the existing -100 and zero-amount cases.